The live-TV and VOD tests reach into another test class, VodPlayTest, whenever they need to rotate the screen or swipe. They call its static helpers and import it across packages. The shared test code should carry those gestures itself, so that no test depends on a sibling test class. This keeps the support layer self-contained and the tests easier to read and maintain.

LiveTestSupport extends VodTestSupport but imports VodPlayTest just to call VodPlayTest.rotate(main, "+land") when it enters full screen. LiveTvTest and VodRulesTest reach into the same class for rotate and swipe. A test class is a poor home for shared helpers. It couples unrelated suites and forces cross-package imports. Since every caller here already extends VodTestSupport, probably directly or through LiveTestSupport, the plan is for rotate and swipe to be inherited from VodTestSupport. Then the callers can drop the VodPlayTest. prefix and the import. I still need to confirm that VodTestSupport exposes them with the same signatures (a controller plus a qualifier string, and a view plus start and end coordinates). I also need to confirm that VodPlayTest itself is updated to use them.

While touching LiveTestSupport I'm also simplifying startLive and openLive to return void. They already assign the live field, and callers read that field. I need to check that no caller uses the returned LiveFragment. Small cleanups come along too: replacing the -1 layout params in VodRulesTest with MATCH_PARENT, and trimming the J-numbers from the LiveTvTest doc comment. No behaviour should change. The existing rotation, swipe and full-screen tests passing unchanged is the check, and the tests must still compile with the VodPlayTest imports gone.